The property detail screen (ActLouPanXiangQi) is fragile. It crashes when the detail list comes back empty. An exception without a message leaves the error text null, so the failure can't be told apart from success. Fragments hosted by the activity, such as the title fragment, never get resumed. The screen should load and behave reliably in all three cases.

In onPostExecute, a null result is taken as success. The code then calls setcustomer(listlpxq.get(0)) without checking the list. An empty lpxq payload therefore throws, even though sethousetype and the scroll could still run. I'll guard only the customer call, so the rest of the success path still runs. In doInBackground, errorMessage takes e.getMessage(). That is null for many exceptions, such as a bare NullPointerException, so a real failure is treated as success. Falling back to e.toString() keeps the path-selection contract: non-null means error. The same idiom belongs in the other AsyncTasks in the project.

onResumeFragments is overridden without calling super. FragmentActivity uses that method to move its fragments to resumed, so the title fragment never resumes. I'll call super first, before the share-board dismissal. A test should check that the fragment at R.id.title reports isResumed() once the address text loads.